The Library screen misbehaves once downloads include recorded audio rather than videos. When the first download has no video, building the playlist card crashes because the code reads the video cover. The summary also says "videos" when only music or recordings exist. The fragment never unregisters from EventBus, so stale views keep getting events after their view is destroyed.

Right now LibraryFragment registers with EventBus in onViewCreated but never unregisters. After the view is torn down, the fragment can still receive events and touch views that are gone. Registering again when the view is recreated probably also fails, since EventBus rejects a subscriber that is already registered. Pairing the register with an unregister in onDestroyView fits better than onDestroy, because it matches the view lifecycle the registration sits in.

The cover lookup assumes downloads.get(0).videoBean is non-null. A download that holds only a song has a null videoBean and a songInfo instead. I fall back to songInfo.m() for the image when videoBean is null, and leave the choice of the first item unchanged. In the musicNum > 0 branch the summary label reads R.string.videos, which is wrong for that branch, so it should use R.string.recording. Tests should cover a library whose first download is a song (no crash, cover loaded from the song) and one that holds only music, checking the summary text.